Missed-call rows in the widget can show the caller twice, for example "Alice (Alice (3))", when the description already holds the joined title and count. Each row should show the caller once. Separately, the open-location pending intent is created with no mutability flag, which newer Android versions reject.

In the missed-call branch, the factory builds desc as the title plus the description in parentheses, then calls eventInfo.setDescription(desc) every time. If the description already starts with the title and " (", which probably happens when the same event object is prepared again, the joining is applied a second time and the text nests. I will keep building desc as it is and guard only the setter: the description is overwritten only when it does not already start with miss.getTitle() + " (". This keeps the change local and avoids reworking how the event is constructed. An edge case remains: a raw description that happens to start with the title and " (" is left as is. That seems acceptable. A test should show that preparing the same missed call twice keeps a single level of parentheses.

For the location row, PendingIntent.getActivity is currently called with flags 0. Recent Android versions require an explicit mutability flag here. Nothing fills in extras later, so FLAG_IMMUTABLE fits. Other PendingIntents in the factory probably still need the same check.